The main screen presenter still sends per-endpoint values like token, user id, sign and app version code to its use cases. The server now expects each request to carry a task type and a data payload instead. Sign-in, upgrade check, upgrade control and the red-dot count should take a task type and data, plus a version for the upgrade check. These should reach the use cases unchanged and in order. Today's upgrade call silently swaps two arguments, which makes mistakes easy.

Right now `MainActivityPresenter` forwards old, endpoint-specific arguments. `sign` takes token and UserId. `control` takes typeId and token. `redCount` takes token and uid and hands them to `fetchMineFragmentUsecase`. `upgrade(appVersionCode, sign, token)` is the awkward one. It calls `fetchAppGradeUsecase.setParams(appVersionCode, token, sign)`, and a comment warns that the order is reversed on purpose. These names no longer describe what the request carries. The reorder only survives because of that comment.

I'll rename the parameters to `taskType` and `data`, and `upgrade` gets a third `version`. Each method then passes its arguments straight to `setParams` in the order it received them, so the swap and its warning go away. I could keep the old signatures and build the task type and payload inside the presenter. I'd rather not: the caller probably knows which task it is asking for, and the presenter should stay a thin pass-through. The comment on `redCount` still holds, since the reply still goes to the loadCount callbacks, so it stays.

The same use cases are shared by other presenters. `AboutPresenter` also has an `upgrade` with its own reorder, plus a `control` method. Mine, WorkBench, Search and TotalPrivate also set params on these use cases. All of them should move to taskType/data together. The contract interfaces and the activities that call these methods still need a look, so that their argument order matches. A test should check that `upgrade("a","b","c")` reaches `setParams` as "a","b","c" before `execute`. It should also check that `sign`, `control` and `redCount` keep their two arguments in order.